In the picture editor, tapping several filters quickly, or rotating while a filter is still running, can leave the wrong image on screen. A slow earlier filter can finish last and overwrite the newer choice, or a filter result built from the old orientation can show up after a rotation. The screen should always show the result of the user's latest action.

Right now processImage starts a background Runnable that writes straight into the shared newImage field: it clears it to null, runs filter.process on new Image(oldImage), and stores image.getImage(). It then posts a callback through the Handler that calls filterImg.setImageBitmap(newImage). Nothing ties a callback to the request that started it. When two filters overlap, whichever one finishes last wins, and a stale worker can even null out newImage while a newer result is on display. The worker also reads oldImage while it runs, so a rotation that swaps oldImage mid-filter changes its input.

I'll give each request a number from a processId counter that only the UI thread touches. Each worker captures its own id and the current oldImage as source, and writes into a local one-element result array instead of the field. The callback, which runs on the UI thread, drops out if id no longer matches processId. Otherwise it copies result[0] into newImage and displays it. When the filter is null, newImage is left as it is. The rotation handler bumps processId as well, so any filter still in flight is discarded after a rotate. A filter that throws still ends up showing no image, because result[0] is cleared first, which keeps the existing comment true. I'm not cancelling the threads: stale work still runs to completion and is just ignored. A test should fire two filters with the first one slower, and check that the second result is what filterImg shows. Another should rotate during a filter and check that the filter's bitmap is never displayed.